The analytics enums in com.payu.checkoutpro.utils have single-letter names: `g` for event type, `f` for status, `d` for severity. Call sites such as the OTP assist activity's payment callbacks and the hash-generation analytics read as `g.Error` or `d.High`, which says nothing about their meaning. These enums need descriptive names so the analytics code can be read and maintained. Their values and logged output must stay the same.

In PayUOtpAssistActivity, the success, failure and error callbacks each call `a.a(this, ..., g.Info)` or `g.Error` before stopping the loader and forwarding to `i.c_2`. The reader has to open `g` to learn that it is the event-type enum. The same problem shows up in DelegatingCallback, which writes `g`, `f` and `d` values into "event_type", "status" and "event_severity". I am renaming the three enums to EventType, EventStatus and EventSeverity. The constants Info/Error, Success/Failure and High/Low stay as they are, so anything serialized through `.name` or `put` produces the same strings. I considered import aliases, but they would keep the cryptic declarations, so renaming at the source is cleaner.

Every reference has to move together, because the old names stop compiling. That covers this activity's import and its three calls, the `eventType` parameter of `a.a` in the companion of class `a`, DelegatingCallback's fully qualified uses, and WrappersTest. The test should keep asserting that the logged "event_type" equals `EventType.Info.name` and that a null type is omitted. That pins down that the rename leaves the analytics output unchanged. Any other users of the old names probably need a search too.